In the rename-project screen, the class comment and two inline comments say the back-press confirmation happens in "a()". That name means nothing to a reader. They should name the real back-handling method so the save-and-leave flow is easy to follow.

RenameProjectFragment writes nothing until saveAndClose. While nameUnchanged is false, the back-handling method asks before leaving. The comments describing this cite a method "a()". The "no" choice in the dialog and the end of saveAndClose both set nameUnchanged to true and then call getActivity().onBackPressed(). Their comments say the flag must be set first so the next back-press takes the super path instead of showing the dialog again. That reasoning only helps if the reader can find the method it refers to. It is unclear what "a()" was meant to be. The method that does this is probably handleBackPress(), and I still need to confirm that name in the class before relying on it.

The fix is comments only: replace "a()" with handleBackPress() in the class Javadoc, the dialog's "no" handler, and saveAndClose. Behaviour does not change, so there is nothing new for a test to cover. I should also search the file for any other stale mention of "a()".